On an open space page, the title is an inline text field. It renames the page only when the keyboard's Done action fires, and the Delete button removes the page at once, with no confirmation. It is easy to rename by accident, easy to half-edit without saving, and easy to lose a page.

I want renaming and deletion to go through an explicit confirmation step, with the title shown as plain text. Roadmap milestones should also be editable by tapping them. Indicator pages should show their series instead of the "not there yet" placeholder.

Today SpacePages keeps an `ouverte` state for the open page and, inside the page header, a `titre` state remembered per page id. That state feeds an OutlinedTextField, which calls `vm.updatePage` only from its keyboard Done action, and only when the text is non-blank and differs from the old title. The Supprimer button calls `vm.deletePage` straight away and closes the page in its callback. The body dispatches on `page.genre`: "doc" goes to renderBlocks, "roadmap" goes to RoadmapPage with the view model, and anything else shows the placeholder. The weak points are the IME-only save and the immediate delete.

Roadmap and the new indicators page both need to open editors of their own: a milestone, a series, a measure. So rather than a one-off dialog for rename, I want one dialog state per space, `dialogue`, remembered on `p.id` so it resets when the space changes. I also want a single host that renders whichever dialog is current. Pages receive a context that bundles `etat`, `vm` and an opener that sets `dialogue`, instead of the bare view model. That way RoadmapPage can call `contexte.ouvrir(Jalon(...))` without knowing how dialogs are shown. The header then shows the title as Text, with Renommer and Supprimer buttons that open RenamePage and SupprimerPage for the page id. Passing ids rather than Page objects keeps the dialogs reading current data from `etat`.

Edge cases follow from this. After a confirmed delete the page view must close, so the host gets a callback that clears `ouverte`. Cancel just sets `dialogue` to null. The host sits outside the `page != null` branch, so it still works once the page disappears. The blank and unchanged title checks belong in the rename dialog now, and that dialog and host file still need to be written. RoadmapPage's signature changes, and the new IndicatorsPage is wired in for "indicateurs".

The pages test must switch from performImeAction to: click Renommer, replace the text, confirm with the second Renommer node. It must also click Supprimer, confirm with the second Supprimer, and check that the stored page is gone. Roadmap tests should open milestones through the new editor.